When a driver's session has expired and they try to change their password on the change-password screen, the app should send them back to the login screen. It should also show "您的登录已失效，请重新登录" and clear the stored login state. This behaviour needs to be pinned down by a test so a stale session can never leave the driver stuck on that screen.

The login job tests already cover the change-password flow for a valid session: the driver types the new password twice, submits with bt_pwd_reset, and the stored driver ends up with the new password and initial set to false. Nothing covers the case where the server rejects the request because the session is no longer valid. That case matters for drivers flagged with "isone", since they are forced onto this screen. I want a test that seeds SPUtils with "isone" and a sessionId of "expired", drives the activity the same way, and checks the outcome.

The test should assert three things. The next started activity is LoginActivity, the toast text matches exactly, and "isone" no longer exists in SPUtils, so the stale flag cannot send the driver straight back here. The test server setup probably needs to answer the "expired" session with the not-logged-in response. That still needs a look in ServerTestBase. If the activity does not yet handle that response by redirecting and clearing state, that handling has to be fixed alongside the test.